The résumé editing screen, together with the screens it opens, passes bare integers (502, 503, 504, 505, 507, 508, 510) as request codes when it launches the editors for job intention, work history, projects, education, basic info, personal strengths and certificates. It then matches those same numbers again in onActivityResult. Nothing ties a launch to its result branch except that the literal is typed identically in two places, so a typo or a reused number would quietly stop the résumé from reloading. I want these codes named and shared, without changing which results trigger a reload.

Today every launch helper in this activity hard-codes its request code. onTipClick and openEditUserWorkInfoActivity pass 503 to EditUseWorkInfoActivity, and the education paths pass 505. The project paths pass 504, openEditUserInfoActivity passes 507, openJobIntentionActivity passes 502, openEditCertificateActivity passes 510, and openEditPresentActivity passes 508 to CommInfoEditActivity. onActivityResult lists the same seven numbers as stacked cases that all fall through to loadUserResume(). The launch side and the result side are connected only because the author happened to type the same digits in both.

That coupling is the whole problem. If someone changes 503 in one launcher, or adds a new editor and reuses 505 for it, nothing fails at compile time. The edit just stops refreshing the résumé, or the wrong branch handles it. The same numbers also appear in other activities, for example the other résumé screen and EditCertificateActivity's openEditCertificate, which uses 510. The meaning of each number lives only in scattered Chinese comments such as //工作经历编辑.

I am introducing named constants grouped under AppConstants.ReqCode in the base constant package: EDIT_JOB_INTENT, EDIT_JOB_INFO, EDIT_PROJECT_INFO, EDIT_EDUCATION_INFO, EDIT_PERSON_RESUME, EDIT_PERSON_RESUME_NEXT and EDIT_CERTIFICATE. I am choosing a shared constants holder over private static finals in this activity because the codes cross file boundaries. EditCertificateActivity and the sibling résumé screen use the same values, and they should all refer to one definition. An enum would be wrong here because switch case labels need compile-time int constants and startActivityForResult takes an int. The fields therefore have to be public static final int initialised with constant expressions, or the case labels will not compile.

I should keep each constant's value equal to the literal it replaces. The called activities, and anything that matches the code on their side, may still compare against the raw numbers, and I have not checked every one of them. Keeping the values identical means behaviour is unchanged even where a literal survives. The mapping follows the code: 502 is job intent, 503 work, 504 project, 505 education, 507 basic info, 508 strengths and 510 certificates. The seven case labels must stay distinct, which they will if the values stay distinct. The "default" branch and the earlier cases in onActivityResult stay as they are.

Beyond this activity, the other résumé screen needs the same substitution in both its launchers and its onActivityResult cases. Its comment about 508 should be reworded to refer to EDIT_PERSON_RESUME_NEXT. EditCertificateActivity.openEditCertificate should pass EDIT_CERTIFICATE, and its comment should be updated to match. Each of these files needs the AppConstants import. After that I should search the project for any remaining 50x literals used as request codes, so no launcher is left on a raw number.

There is little runtime logic to test. The useful check is that every launcher and its result case use the same constant. A test could assert the numeric values of the ReqCode fields, so a later edit cannot change them silently. It could also assert that they are pairwise distinct. An instrumentation check could open each editor, return RESULT_OK, and confirm that loadUserResume is called again.